The immediate-requests screen for doctors fetches its pages with local names that say nothing about what they hold. The request body is called `amazonData`, each decoded page is called `amazonSortedList`, and the Volley error handler's parameter is called `obj`. Anyone reading or changing the paging logic has to work out from context what these are. I want the names in this fetch path to describe their contents: the request parameters, the rows of one page, and the error. Behaviour must stay exactly as it is today.

The fetch method builds a HashMap of request fields. It puts in the page number and everything from the activity's `dataForCredentialsApproval`, adds `date` and `searchName` only when they are non-empty, and sets `doctorID` from the static `PatientLoginMainActivity.doctorLoginID`. It wraps the map in a JSONObject and posts it to "getDoctorImmediateRequestFree". On success it decodes the "data" array with Gson into a list of maps. If that list has fewer than 10 entries it sets `isEndData`. It then converts each map back to a JSONObject and appends it to `allData`. The names `amazonData` and `amazonSortedList` are unclear. Nothing here sorts anything, and the map is just the request parameters. `obj` for a VolleyError is also misleading, because the success path uses `obj` for row objects.

I plan to rename these to `params`, `pageData` and `error`. I'll also fold the temporary JSONObject in the loop into the `add` call, since it is used only once. I'm not restructuring further, such as making the end-of-data check tolerate an exact page of 10 or moving `doctorID` to the stored copy. The existing comments describe those behaviours, and changing them is outside the scope of a readability pass.

All of these are locals or an anonymous-class parameter, so no other file depends on them. I still need to check two things inside this method. The rest of `onErrorResponse` must not refer to `obj` in a way that breaks once the parameter becomes `error`. And no other line in the method may still mention the old names. The `call != calls` guard, the `allData == null` fallback, and the page-0 adapter versus notify branch stay as they are.

A test should show the request JSON keys are unchanged: `page`, the credential fields, the conditional `date` and `searchName`, and `doctorID`. It should also cover paging. A 10-row page leaves `isEndData` false, a shorter page sets it, and rows are appended to `allData` in response order.